The logout handler, like several other request handlers in the app, uses meaningless names: parameters such as `jSONObject`, `i`, `i2` and `str`, locals such as `hashMap` and `singletonMap`, and a constructor argument `context2`. Reading `onResult`, `onError` or `requestLogout` means working out by hand which integer is the request code and which is the error code, and which map is the body and which holds the headers. These should get descriptive names, and the redundant casts should go, so that the code explains itself. Behaviour must stay exactly as it is.

Today `LogoutHandler.onResult` acts only when `i == 1`. It reads "message" from `jSONObject`, defaulting to "", and passes it to `callback.onConnected`. `onError` forwards `i2` and `str` to `onDisconnected` when `i == 1`. `requestLogout` builds a URL from `ApiEndpoints.baseUrl` and `logoutPath` and fills a `hashMap` with user_id, session_key, the device values from `TextHelper.putSourceValues`, and personid. It signs that same map into an Authorization header and sends it through `HttpRequestSender` with the literal tags 1 and 1. Nothing is broken. The cost is legibility: `i` against `i2` in `onError` is exactly where someone could mix up the request code and the error code.

I'll rename to match the interface meanings: `response`, `requestCode`, `errorCode`, `message` in the callbacks, and `url`, `params`, `headers`, `requestSender` in `requestLogout`. The constructor takes `callback` and `context`. Inside it, assignments have to go through `this.` because the parameters shadow the fields. `new PrefsStore(context)` uses the parameter, which is the same object the field receives, so nothing changes there. The same naming is going into `HomeListLoader`, `AddressUpdate` and `LoginHandler`, so the handlers end up reading alike.

I'm deliberately not turning the literal 1s into named constants. I'm also not changing `HashMap` to a generic type or restructuring the send call. Each of those would reach into `HttpRequestSender` and the other handlers, and this change should stay pure renaming. The one small edit beyond names is dropping the `(Object)` casts on the arguments to `TextHelper.singletonMap`. That is only safe if the call still resolves to the same overload, so I need to check that no other `singletonMap` overload would now be picked.

The edge cases to keep intact are a missing "message", which still yields "", and a `JSONException`, which is still printed and swallowed. A request code other than 1 is still ignored in both callbacks. The signature must still be computed over the same `params` map that is sent as the body, after `putSourceValues` has run. A test should pin down four things. With requestCode 1, `onConnected` receives the message, or "" when the key is absent. `onDisconnected` receives errorCode and message in that order. Neither callback fires for any other code. The header map has exactly one Authorization entry, built from the same params that are sent.